Favicons stored as BMP or JPEG are never shown in the location box, even though the JDK can read both formats. The image helper decides whether an image is supported by reading its first few bytes as text and looking for a reader's file suffix in them. That only works for formats whose signature happens to spell their name, such as PNG or GIF. I want every format that ImageIO can decode to be recognised, whatever its leading bytes. I also want the streams opened for the check and the read to be released afterwards.

Today isJavaSupportImage calls getPartOfImageType. That method opens the URL, reads at most 8 bytes, and turns them into a lower-case UTF-8 string. The result is then matched in either direction against the reader suffixes in imageFormats. PNG and GIF pass because their leading bytes contain "png" or "gif" as text. A JPEG starts with non-text bytes, so it cannot match. A BMP starts with "BM" followed by binary size fields, and those 8 bytes contain neither "bmp" nor fit inside it. So both formats are rejected before any reader is tried. The input stream in getPartOfImageType is also never closed. getImage likewise leaves its reader, its ImageInputStream and the underlying stream open.

I could add a table of magic numbers for BMP and JPEG, but that duplicates what ImageIO already knows and would miss any plugin reader. Instead I wrap the stream in an ImageInputStream and ask ImageIO.getImageReaders which reader recognises it. If one does, I return the first of that provider's file suffixes, which then matches imageFormats by the existing comparison. If none does, I keep the old byte-string result so the fallback behaves as before. Reader detection should leave the stream at its start, but I should confirm that the 8-byte read still sees the first bytes. I close everything in both methods and dispose the reader in getImage. Paths that throw would still leak, which is worth a later look.

The favicon loader also needs its fallback URL resolved properly, and file paths need decoding through toURI. A test should write BMP and JPEG files named favicon.ico into temporary folders, load each folder's URL through the icon loader, and expect a non-null image for both formats.